The backup selection screen offers a filter for schedule images, but no test covers it. Today nothing checks that picking that entry in the kind spinner lists the stored schedule images, or that the "select all" checkbox then marks them for backup. A regression here would quietly leave images out of SD card backups, so this path needs a test.

The existing SelectBackupScheduleActivity tests cover the adapter's row recycling and its highlight colours. None of them drive the kind spinner down to the schedule-image filter. I want a Robolectric test that builds the screen for the SDCARD kind after fillEveryKind(context, false) seeds one record of each kind. It selects the sixth spinner entry, position 5, which I take to be schedule images, kind 21. It then lets the background load finish through TestSupport.settle() and asserts that the list holds exactly one row.

Next it clicks act_backupschedule_totalcheckbox and checks that the first row's item_schedelecheck_list_checkbox is checked. Asking the adapter for a fresh row with getView and a null convertView ensures the checked state comes from the adapter's data, not from a view that was already inflated. The count of one depends on how many images the seed creates, so I should confirm that in fillEveryKind. The spinner index is also an assumption that needs checking against the spinner's entry order. The test needs two new imports, CheckBox and Spinner. No production code has to change unless the test exposes a fault.